When a product page is opened from the UGC gallery, it has no idea where it came from. The product page should know when it was opened from the gallery, so it can behave accordingly. Other entry points should stay as they are.

Right now `openProduct` takes `slug`, `videoId` and `fromGallery`, but it builds the intent for `ProductDetailsActivity` with only the `ARG_PRODUCT_SLUG` extra and the `FLAG_ACTIVITY_NEW_TASK` flag. Its doc comment even says that `videoId` and `fromGallery` are only caller context. So a gallery caller passes `true`, and the value is simply dropped. The product page can't tell the gallery path from any other. The smallest fix is to put `fromGallery` on the intent as a boolean extra next to the slug, under the key the details screen will read ("is_from_cybelia_gallery"). `videoId` stays as caller context, and I'll reword the comment to say that.

The key string has to match exactly on the receiving side. I'll probably read it with a default of false in `ProductDetailsActivity`, which needs a look as part of the same work. Callers that pass `false` then get the same page as before. A test should launch through `openProduct` with `fromGallery` set to true and then to false. It should check that the started intent carries the boolean under that key, along with the unchanged slug extra and the new-task flag.